The medicine metadata queries still target an older database layout: a `medicine_meta` table with `userId`, `manufacturer` and a single `diseaseCat` column. The database the app now ships with stores this data in a `MedicineMeta` table. There, the company is held in `company`, diseases are spread across several numbered columns, and the row key used for lookups by number is `idMain`. Until the DAO matches that layout, Room rejects the queries, and the medicine pickers (generic names, companies, types, diseases) cannot load.

Right now every query in MedicineMetaDao names `medicine_meta` and columns from the old schema. Room checks query text against the entity at compile time, so once the entity describes the new `MedicineMeta` table, these strings stop compiling or point at columns that no longer exist. The sibling DAOs for treatment, registration, medicine and doctor medicine metadata are being moved to their new table and column names in the same pass, so this one has to follow or the build stays broken.

Most methods just need the new table name. `getAllCompanies` has to read `company` instead of `manufacturer`. `getById` takes an Int and should match `idMain`, while `deleteById` keeps matching `id` with a String. The new table has no `userId`, so `getByUserId` ends up matching its argument against `id`. That is a change in meaning, and I want to check whether any caller still passes a real user id. The awkward one is `getAllDiseases`. Diseases now sit in `disease1` through `disease5`, and one distinct column cannot give a flat list, so I UNION a select over each column. UNION removes duplicates across the columns, which replaces the old `distinct`. The first select names its column `result`, and that is enough for Room to map the rows into a List<String>.

Some edge cases change behaviour. The disease list loses its ORDER BY, so the order is no longer alphabetical. Empty disease columns may add a null or an empty string to the list. A test against a seeded `MedicineMeta` table should check that `getAllDiseases` returns each disease once across all five columns, that `getAllCompanies` reads `company`, and that `getById` finds the row by `idMain`. It should also record what the disease list returns for empty slots and in what order.